The common dialog's flag for hiding the cancel button is called `showDismiss`. That is confusing next to `onDismissRequest` and the `dismiss` label. Callers such as a token-expired dialog want to hide the cancel button by a clearly named `showCancel` parameter, so the intent reads plainly at call sites.

DialogCommon takes `showDismiss: Boolean = true`. When it is false, the outlined button labelled by `dismiss` and its spacer are left out, so only the confirm button remains. The name clashes with `onDismissRequest`, which has nothing to do with that button. A new token-expired dialog elsewhere will hide the cancel button and pass `showCancel = false`. I could keep `showDismiss` as a deprecated alias, but that only adds noise. A plain rename to `showCancel` with the same default of true keeps existing behaviour.

The parameter is renamed, the `if` is updated, and the comment explaining that the spacer goes with the button is kept. Any other caller that passes `showDismiss =` by name will stop compiling, so I still need to search for those and update them. The `dismiss` label parameter stays as it is. A test should confirm that with `showCancel = false` only the confirm button renders and no gap is left, and that the default still shows both buttons.